The shared Robolectric helper that our UI tests use to launch the app and drive it carries a misleading, program-specific name. Its "shown page" accessor is vague about what it returns. Yet the helper drives the whole navigation shell, and tests for SmartWalking, NEOU, My Care Path, Fit@Home, Life Time Digital and Movement Health all depend on it. The driver and its accessors should be named for what they do: opening the shell, and returning the fragment currently on screen. New tests should then read clearly. Test behaviour and assertions must not change.

Most feature tests begin the same way. It calls `ProgramsApp.startSignedIn()` to get the main activity. It navigates with `ProgramsApp.openFromMenu`, then waits with `TestApp.idleUntil` until `ProgramsApp.shownPage(main)` is a particular fragment type. Some tests also push deep links through `ProgramsApp.controller.newIntent`, or read `ProgramsApp.dialogMessage()`. In the SmartWalking Fitbit test, the redirect intent resolves to `NavigationActivity`, so the object really wraps the navigation host, not a "programs" feature. The name makes a reader think it is tied to one area. `shownPage` leaves open whether it returns a view, a destination id or a fragment.

I'll rename the object to `AppDriver`. `startSignedIn` becomes `openShell`, since the call's job in a test is to put the navigation shell on screen. I still need to check that the helper's body keeps setting up the signed-in member the seed data assumes; nothing about that should change. `shownPage` becomes `currentFragment`, which matches how callers use it. They test it with `is SWDashboardFragment`, cast it to `DialogFragment` or `NEOUOnboardingFragment`, call `onOptionsItemSelected`, and read `requireArguments()`. `openFromMenu`, `controller` and `dialogMessage` already say what they do, so they keep their names.

`currentFragment` keeps its nullable return. Callers already use `!!` or `?.` on it, and the result is polled inside `idleUntil` while a transition is still running. It also has to keep returning dialog-style sheets such as the Fit@Home onboarding and camera fragments, which callers cast to `DialogFragment`. That means it still reports whatever fragment is on top, not only the NavHost's primary child. I won't change how it picks that fragment. I'd rather rename every call site at once than keep a deprecated alias, so no two vocabularies survive. That means changing the helper's own declaration and every test importing `com.brilanix.activefit.ui.ProgramsApp`. That covers this SmartWalking Fitbit test, the SmartWalking dashboard, NEOU connect, My Care Path, Fit@Home selfie, LTD claim and Movement Health tests, plus any others a project-wide search turns up.

Because this is purely a rename, the tests themselves are the check. Both Fitbit cases should still reach `SmartWalkingSetupFragment` and show the success text or the unable-to-link message. The dashboard should still show 4,200 steps and 160 calories, and the other flows should land on the same fragments with the same arguments. If any of them needs an assertion edited to pass, the helper's behaviour has drifted and I should look again.